The condition challenge result screen still calls chart, network, ad, progress and sound helpers under names and packages that the other result screens (burger, ice cream) no longer use. It is out of step with the shared helpers those screens now rely on, and it probably no longer builds. The screen should use the same shared helpers for the score pie, the connectivity check, the rewarded ad, module completion and the result sounds. Its behaviour must not change: completion is recorded once, failed retries of a finished challenge stay unlocked, and offline users get a toast rather than an ad.

Today ConditionCongrats imports charts.PieChartHelper, ads.AdLoader and network.NetworkHelper. It calls adjustToDisplay on the chart, and isCompleted, markCompleted and setChallengeState on progressRepository. It plays its results through playSuccessSound and playFailureSound. Burger_Congrats and IceCreamCongrats have already moved to chart.PieChartHelper, which has setup, fitToDisplay and setData(correct, wrong). They also use network.NetworkUtils.isConnected and, for Burger_Congrats, ads.RewardedAdLoader with the AdLoadListener callback. This screen is the one still on the old names, so I am bringing it onto the same set.

Most of the work is renaming. NetworkHelper.isConnected becomes NetworkUtils.isConnected, which reports whether the active network has internet capability, so the offline toast path keeps working. AdLoader becomes RewardedAdLoader, and the activity already implements AdLoadListener, so loadAd(ConditionCongrats.this, this) keeps its shape. On the chart, setup and setData(result, 6 - result) already match, so only adjustToDisplay becomes fitToDisplay. That now sizes the chart to a square half the display width. In SoundPlayer I use playCongratulationsSound and playFailedSound.

The progress calls need more care. isCompleted becomes isModuleCompleted, in both markChallengeComplete and the failed-retry branch. markCompleted becomes completeModuleWithSync. The name suggests it also syncs to the remote store, so I still need to check that it is fine to call from this screen and that it does not double-write when the tap handler and a pass both reach markChallengeComplete. The guard should still prevent that. setChallengeState(id, false) becomes setPremium(id, false). The comment next to it describes clearing the challenge state alongside the completion mark. I want to confirm that setPremium writes that same per-module flag and not something unrelated before I rely on it. If it does not, the comment or the call has to change. App.getPrefManager().saveCompletedChallenge(id) stays as it is.

A test should pin down four things. markChallengeComplete writes to the repository and the preference only once across repeated calls. A failed retry on an already completed challenge keeps the tap image and details available and does not show the skip button, while a first-time failure hides them and shows skip. The chart receives result and 6 - result. With no connection, the ad loader is never invoked and a toast appears instead. Any remaining callers of the old helper names elsewhere still need a look.